BookAppointmentViewModel launches the work that builds the next page's controller through an unclear helper, h0_2.c(), whose dispatcher is not obvious from the call. That launch should plainly run on the main thread, because it creates a controller and hands it to the page callback for the UI. This makes the threading clear and keeps the view model off that opaque dependency.

When a next step is resolved, the view model launches a coroutine on `scope` with `h0_2.c()` as its context. That coroutine calls `createController(resolvedNext)`, passes the result to `pageCallback`, and then reports progress. The name `h0_2.c()` says nothing about which thread it means. Since the work hands a controller to the host UI, probably for a WebViewFragment, it almost certainly needs to be on main. I will use `Dispatchers.Main` from kotlinx.coroutines, which states the intent directly and lets me drop the `z90.h0_2` import.

I am keeping the branching as it is. When `resolvedNext` is null, `notifyRouteDeclared()` still runs synchronously. The order inside the coroutine also stays the same, so progress is still reported after the page is handed over. I should look for other uses of `h0_2` in the project and check that `Dispatchers.Main` is available on Android. A test should set a main dispatcher with `Dispatchers.setMain` and confirm that `pageCallback` receives the controller before progress is reported.